In the number input popup, pressing decrement when the step is larger than 1 can leave a value below 1. For example, 3 with step 5 becomes -2. Decrementing should never produce a result under 1. When it would, the field should reset to one step.

The decrement branch parses `code_s` into `num`, and unparsable text becomes 1. It then checks `num < 2`. If so, it writes `stepValue`; otherwise it writes `num - stepValue`. That guard only makes sense for a step of 1. With step 2, a value of 2.5 drops to 0.5. With step 5, a value of 3 drops to -2. The fault is that the code checks the starting value when it should check the result. So I will make the condition `num - stepValue < 1` and keep the reset to one step.

The result also changes for small fractional steps. With step 0.5, a value of 1.5 used to reset to 0.5 and will now become 1. Unparsable text still resets to one step, since 1 minus a positive step is below 1. A step of zero or a negative step probably needs a separate look at how `stepValue` is set. Only the condition and its two comments change. Tests should check these cases with step 2: 5 gives 3, 3 gives 1, and 2 resets to 2. With step 5, 3 should give 5, and unparsable text should give the step.